TransactionMapper3 and several sibling mappers implement a mapping-function interface, m_2, whose name says nothing about what it is. They should implement the RxJava 3 functional interface directly, so readers and tooling recognise the contract and the mappers plug into RxJava operators without an unclear alias.

TransactionMapper3 currently implements i.a.n.d.m_2, parameterised on a Quintuple of a BillRecord and four NullableValue<AccountSource>, with Object as the result type. It overrides apply to build its result. The name m_2 is unclear. Every use in the code I'm touching is shaped like a one-argument function with an apply method, and the sibling mappers pass it to G on an s in the same spots where a map function would go. That suggests RxJava 3's Function is the fitting interface. I'll switch the import and the implements clause to io.reactivex.rxjava3.functions.Function with the same type arguments and leave the apply body alone.

I could keep m_2 and just document it, but that leaves two names for one idea. The better course is to replace it everywhere. That covers CompositeDetailMapper, ClientRecordMapper, DetailsTransformer, PaymentTransformer, StatementTransformer, PaymentDetailsTransformer, HashedIdMapper and UpnOrderLoader, including the casts on NullableValue::new and the anonymous classes. It means m_2 must be identical in shape to Function. Function.apply declares throws Throwable, so I still need to check that anything calling apply directly handles that. A test should pin down that TransactionMapper3 still maps a Quintuple with both present and absent NullableValue entries to the same result as before.